The legacy PIN screen's form cannot be shown on its own. The screen's content lambda for it (ContentLambda kind 28, which carries the screen state's PIN) has nothing to call that renders only the form: the masked PIN field, the confirm button and the "forgot PIN" button. The alert dialog entry in the same bridge class also still takes its confirm and dismiss callbacks in an unclear callback type, while the content lambdas now pass plain Kotlin functions. Both should accept what those lambdas actually hand over, so these screens draw and react correctly.

Today `ka_2.d` takes `onConfirm` and `onDismiss` as `ur.a_2`. It nulls the dismiss callback when bit 0x200 of `defaults` is set and hands both to `AlertDialogs.alert`. The content lambdas now pass plain `Function0` values, as the neighbouring bridge for kind 25 does, so I retype both parameters to `kotlin.jvm.functions.Function0<?>`. The 0x200 check and the argument order stay the same. I still need to check that `AlertDialogs.alert` accepts `Function0` in those positions and that no other caller passes `ur.a_2`. If one does, this overload stops matching for it.

For kind 28 the whole-screen entry `e` does not fit, because it needs the full `xl.m_2` state and also draws the snackbar host. I am splitting the column with the field and buttons out of `LegacyPinContent` into a separate composable that takes the PIN state, both callbacks and an optional modifier. `LegacyPinContent` then calls it with `Modifier.align(Alignment.Center)`, so its layout is unchanged. The new bridge entry receives the PIN as an `app.ui.MutableStateHolder` and casts it to `MutableState`. That cast only works if the holder really is one, which probably holds but needs a check. It passes `null` for the modifier with a defaults mask of 8, so the form falls back to the plain `Modifier`. It passes 0 as the changed word, as `e` does, rather than forwarding `changed`.

A test should check these things. Only digits are kept in the field. Confirm and the IME Done action both send the typed string to `onPinEntered`, or "" when the value is not a string. The text button runs `onResetPin`. In the dialog, setting bit 0x200 leaves no dismiss action.